The free-travel (自由行) list screen breaks when the database query for its items fails. The field holding all the data stays null, so later filtering or display code can crash, and the user gets no explanation. The screen should instead show an empty list and tell the user that the database query failed.

Right now `ziyouxingData` is declared without a value. `initdata()` assigns it from `getHelper().getZyxDao().queryListNotDelectedForAllOrderBy("orderNum")`. On a `SQLException` it only prints the stack trace and returns the field unchanged. If no query has worked yet, that value is null. Callers probably iterate or filter that list, so null is dangerous. The existing comment even says the field keeps its previous value.

I will initialize the field to an empty `ArrayList` so a failed first load yields an empty list, not null. I will update the comment to say "empty" to match. A later failed query still keeps the last good list, and I think that is fine. Catching and returning an empty list on each failure would throw away data the user already saw. Silent failure is the other half of the problem, so the catch also shows a long `Toast` ("查询数据库失败"). `Toast` may need an import if the file does not already have one. A test should make the DAO throw and check that the screen renders an empty list and shows that toast.